The About Us screen's click handling uses bare numbers such as 4117, 4118 and 41211 as UI operation codes, and the activity matches on the same numbers. Nothing ties the two sides together, so a typo or renumbering silently breaks navigation. Each code should have a shared, readable name that both sides use, with current behaviour unchanged.

Right now `AboutUsViewModel.baseClick` posts literal codes: 41211, 4120, 4119, 4118 and 4117, one for each of five rows. `AboutUsActivity` handles only 4117 (user service agreement), 4118 (privacy policy) and 41211 (app version), so 4120 and 4119 go nowhere at present. The numbers carry no meaning, and the only contract between the two files is that the same literal appears in both. Many other view models post bare codes the same way, such as 4156, 4133 and 999999, so I will move all of them onto named constants in `CommonCode` at the same time. That file then has to define every name used. Each value must stay equal to the literal it replaces, or the activity's `when` branches stop matching. I will name each constant after what the receiving branch does. That gives `ABOUT_US_JUMP_APP_VERSION`, `ABOUT_US_JUMP_PRIVACY_POLICY` and `ABOUT_US_JUMP_USER_POLICY`. The two codes with no handler get `ABOUT_US_JUMP_COMPLAIN` and `ABOUT_US_JUMP_DISCLAIMER`.

I am keeping which row posts which code exactly as it is. The pairing of `rl_server_protocol` with the app-version code looks odd and still needs a separate look. A test should click each row and check that the code it posts still equals the old number. It should also check that the activity still opens the same screen for each code.